The Cynetor ad adapters are hard to read. Listener parameters have meaningless names like `x` and `arg0`. Locals are called `str`, and fields use snake_case or a leading underscore. There are also redundant casts such as `(int)0`. Please clean up naming and small redundancies in the banner adapter, and in the splash and feed adapters alongside it. Behaviour must stay exactly as it is, so the code is easier to maintain.

In the banner adapter, the `onAdClicked` override takes an int named `x` and only logs it before calling `mAdListener.onClick`. Judging by how the other adapters handle it, the value is an interaction type, so I'll name it `interactionType`. The splash adapter has the same callback, and its `onAdTick` parameter `arg0` becomes `millisUntilFinished`. The local `str` holds the position id, with an empty `mPosId` mapped to "0", so I'll call it `posId`. Both branches call `setRefresh((int)0)`, and the cast on an int literal does nothing. None of this changes behaviour. Renaming parameters of overridden methods doesn't affect dispatch, because only the types matter.

I'm deliberately leaving the surrounding logic alone. That includes `Integer.parseInt` on a non-numeric id, whose exception is still caught without `onFailed`, and the refresh of 0. This is meant to be a cleanup only. In the feed adapter I'm renaming `feedad_container` to `feedContainer` and `_genericModel` to `genericModel`. `getImageUrl` will just return null, and the doc comment that mentions the container needs the new name too. There `new LinearLayout` can take `mContext` directly, since LinearLayout accepts any Context and the call only happens inside the Activity check anyway. Since nothing observable changes, existing tests should pass unchanged. At most, a test could check that a click still reaches `onClick` and that an empty id still loads with id 0.